The speech-session helper does not build against the types it depends on. The model catalog entries no longer have the identifier property it reads. The audio format builder wants its sample rate in a different numeric type. The model-file lookup can return nothing, but the helper promises a file. The atomic state updates in the prepare-cancel and detach paths do not type-check. Nothing in the recognition path can be compiled or tested until this file builds again. It should build without changing how sessions prepare, cancel, detach or load audio.

The helper drives the engine state through `processor.stateRef`. Two places hand it a `StateReducer`. When the last waiter on a cancelled prepare drops its count, `updateAndGet(StateReducer(handle, 2))` runs, and the status is reset only if `prepareGeneration` still equals `handle.timestamp` and no `audioTranscriber` is loaded. `detachJob` calls `getAndUpdate(StateReducer(check, 0))` and returns the transcriber from before the swap. Kotlin probably cannot match `StateReducer` to `UnaryOperator<EngineState>` as it is declared, so inference fails at both call sites.

I will cast the reducer to `UnaryOperator<EngineState>` where it is passed, and import `UnaryOperator`. Making `StateReducer` itself generic would be cleaner. But it is shared with the Java reducers, which now build states through the new static `EngineState.copy` with a keep-mask and read its `@JvmField` fields. I don't want to reshape that class just to fix this file. The cast is local and leaves the reducer logic as it is. It may trigger an unchecked-cast warning, which I accept.

The other errors are type and name mismatches. The display-name logic falls back to the id when `name` is empty, in all three branches: registered, explicit model and resolved. It reads `.id`, but the catalog types expose `modelId`, so all three switch to that. An unknown requested id still comes back unchanged, and the `"speech_processor_asr"` fallback stays. The MediaPipe `AudioDataFormat` builder takes a float sample rate, so `audio.sampleRate` is converted with `toFloat()`. The audio stays mono. `AsrModelCatalog.findModelFile` returns a nullable `File`, so `getCacheFile` has to return `File?` rather than claim the file always exists. Every caller of `getCacheFile` still needs a look, so that a missing model is handled and not assumed away. `JobState.channel` has also changed to a `CompletableDeferred`, so any use of it in this file needs checking too.

Tests should pin down three things on cancellation. Only the last waiter triggers the state update. Status resets only when the generation matches and no transcriber is loaded. A newer prepare's status is left untouched. `detachJob` should be shown to return the transcriber that was replaced, not the new state's. The display name should fall back to `modelId` when the name is empty. `getCacheFile` should return null for a model with no file on disk.